Across the app, results of view lookups by id are explicitly cast to their concrete widget types, even though the lookup is already generic and infers the target type. These casts are noise, draw redundant-cast warnings, and make the code harder to read. Remove them everywhere without changing behaviour, starting with the story detail pager adapter.

In StoryDetailAdapter, the page setup looks up PhotoView, FrameLayout, VideoPrepareView and ImageView children of itemView, and the video path looks up a ViewGroup, each with an explicit cast. One neighbouring lookup of prepare_view already relies on inference with no cast, so the file is inconsistent. findViewById returns a generic type bound to View, so assigning to the declared type is enough. The cast adds nothing at compile time and still fails at runtime if the layout holds the wrong widget type. Keeping it only adds clutter and warnings. Suppressing the warnings instead would keep the noise, so I simply drop the casts.

Behaviour should not change. The same ids are looked up, and a missing view still yields null exactly as before, including the player_container case. The same cleanup applies to the other screens that do this: TSelectListActivity, AdxDialog's view holder, and MyFileFragment's activity lookups. Any remaining spots probably need a project-wide search. No new test is needed beyond compiling and checking that pages, video playback and list items still render.